The ButterKnife view binders for our activities, including the shared sign-list screen, look up view ids through `com.talritix.assistant.AppResources` and its `Id` holder. Those ids belong in the app's standard generated resource class `R`, and each binder should reference `R.id.*` for every view it binds. The binders need to resolve ids against the same class the layouts populate; otherwise the build breaks or the views bound don't match the inflated layout. Field names, click handlers and binding behaviour must stay exactly as they are.

The binder for the shared sign-list screen takes a target activity and a source view, then looks up each view by id. It uses `findRequiredViewAsType` for plain fields and `findRequiredView` plus `castView` for views that also get a click handler. It wires debounced listeners to `clickSearch`, `clickSort`, `clickSelectAll`, `clickActionBtn` and `clickSwitchMode`, and keeps those views so unbind can clear them. Every id comes from `AppResources.Id`, which is imported from `com.talritix.assistant`.

The problem is that reference. The ids these binders need are the ones the Android resource compiler generates into `R` for the layouts, and ButterKnife-style binders normally read them as `R.id.<name>`. Whether `AppResources` still exists, or whether it maps to the same integers, is something I still need to check. Either way, keeping a second holder means two sources of truth for view ids. I'd rather depend directly on the generated class, because a layout change then shows up in the binder at compile time.

The fix is mechanical. I swap the import for `com.talritix.assistant.R` and change every `AppResources.Id.x` to `R.id.x`, keeping the resource names as they are: `tv_search_btn`, `fl_search_bar`, `tv_sort_btn`, `iv_select_all_btn`, `tv_total_money`, `tv_total_order_count`, `tv_action_btn`, `ll_bottom_bar`, `tv_switch_mode`, `ll_switch_mode` and the rest. I could instead keep `AppResources` and have it delegate to `R`. That keeps the indirection alive, though, and every binder would still depend on a class that only re-exports ids. Direct `R` references are simpler and match what the other binders in this same sweep are getting.

This isn't limited to one file. The sign-multi, WeChat bill and all-function binders get the same import and id rewrite. In the bill binder, the `PieChart` import also moves to `lecho.lib.hellocharts.view.PieChart`, which presumably needs the hellocharts dependency to be declared in the build. Other binders outside those I've gone through probably need the same treatment. I should grep the project for any remaining `AppResources` references so nothing is left pointing at the old holder. If nothing references it afterwards, it may be removable, but I'd confirm that before deleting it.

On edge cases, `findRequiredView` throws when an id is missing from the inflated layout, so every name has to exist in the layout the sign-list screen uses. If any name in `AppResources.Id` differs from the XML id, the rename surfaces it as a compile error, which I'd rather catch than hide. The description strings like "field 'mFlSearchBar' and method 'clickSearch'" stay as they are, so error messages for missing views read the same. The debounce behaviour and the stored click views don't change either.

For testing, I need a build that compiles with no `AppResources` references left. I also want an instrumentation or Robolectric check that inflates the sign-list layout under a concrete subclass, binds it, and confirms every field is non-null and of the expected type. Each click target should fire its handler once, including `clickActionBtn`, which subclasses override. That pins down that the ids resolve and the wiring survived the switch.